When a tab reloads its content, the modal "loading" dialog can sometimes stay open for good and freeze the application. This happens when the reload finishes right around the moment the dialog is about to be shown. The dialog should always close once loading ends, however fast the reload is.

Right now the SwingWorker in TabPanel hides `loading` from `doInBackground`, on the worker thread, right after it sets `loadResult = 0`. Meanwhile the calling thread checks `loadResult < 0` and, if the check passes, calls `setVisible(true)` on the modal dialog. If the worker finishes between that check and the show, its hide runs first. The show then blocks with nothing left to close it. Hiding a Swing component off the event thread is also wrong in its own right. The existing comment admits the risk but only protects against the case where the hide has already run.

I'll move the hide into `done()`. It runs on the event thread, and because the modal `setVisible(true)` pumps events, it gets dispatched after the show and closes the dialog. I'm keeping the `loadResult` check, because it still avoids flashing a dialog for a reload that has clearly finished. `Entry.loadFile` has the same pattern and needs the same fix, including its comments. Its hide also has to survive the swallowed exception around `finishLoading`. A test should make the background work return instantly and assert that the dialog ends up hidden and the caller returns.